The localized text class and its interface use parameter and local names that hide what the values are. Constructor parameters carry leading underscores. The interface names the formatting arguments `parameter0`, while the implementation calls them `input` or `property`. Inside each formatting method, a local called `key` holds the translated message, not the bundle key. Readers mix up keys and texts, and the interface and implementation read differently. Please make the names describe their values and match across both, with no change in the strings returned, the fallback markers or the exceptions.

Right now the class builds two bundles in its public `Locale` constructor. `defaultResource` comes from `Locale.ROOT` and `resource` from the requested locale. The injected constructor reads the locale from `LocaleProvider` once and delegates. The private constructor, used by `getDefaultLocale`, points both fields at the one bundle it is given. Each parameterised getter such as `miscInvalidPort`, `miscInvalidNumber`, `operationalMode` or `uradminWriteProblem` fetches a string by its bundle key, puts it in a local named `key`, fills a placeholder with `replaceAll` and returns it. If anything throws, it returns a marker like "!misc_invalid_port!".

None of this is a behaviour problem. The problem is naming. `key` is the worst case, because the method also deals with a real key, the string literal passed to `getString`. A local with the same name that holds the looked-up message invites mistakes whenever someone edits these methods. I'll call it `text`, which matches the comments that already describe "bundle text". The underscore prefixes on `_localeProvider`, `_locale` and `_defaultResource` don't follow the style of the rest of the class, so they become plain `localeProvider`, `locale` and `defaultResource`. The interface declares `parameter0` for every argument, so I'll give it the implementation's names: `input` for the misc_invalid_* methods and `property` for `uradminWriteProblem`. The interface's javadoc already talks about the value in those terms.

I could instead keep `key` and rename the literal into a constant, or restructure the methods around a shared helper. That would change far more lines and make this a refactor rather than a rename, so I'm limiting it to identifiers. The same applies to the related renames elsewhere, such as `commandType`, `newPassword`, `scrambled` and `validatePasswordStrength`. Each is a pure rename with unchanged logic.

One detail needs care. In the private constructor the parameter will now share its name with the field `defaultResource`. The assignment has to stay `this.defaultResource = defaultResource`. The second line, `this.resource = defaultResource`, then refers to the parameter, which is the same bundle object, so both fields still share one bundle as the comment requires. In the public constructor there is no field called `locale`, so renaming `_locale` cannot shadow anything. I also must not touch the string literals. The bundle keys, the placeholder patterns such as `\{input\:String\}` and `\{property\:String\}`, and the fallback markers all stay exactly as they are. Renaming the Java parameter `input` has nothing to do with the `{input:String}` placeholder text in the bundles.

Parameter names in Java don't affect callers or binary compatibility, so renaming `parameter0` in the interface doesn't break implementers or call sites. Still, I'd check whether anything reads parameter names reflectively, for instance code generated from the `@Key` annotations or a tool that maps argument names to placeholders. If so, the generator or its templates probably need the same names.

Tests should pin down that output is unchanged. `miscInvalidPort("99999")` must still substitute the value into the message. A null input must still render as "null". A value containing '$' or '\' must come through literally in the methods that quote the replacement. A null or unknown `OperationalMode` must still yield "!operationalMode!" or "!Operational_mode_changed_log_message!". The instance from `getDefaultLocale` must still return root-locale text from every getter. A missing bundle must still make the constructor throw `MissingResourceException`.